In the group list, a card for a group that has no lines can show the tint and route text left over from another group, because recycled cards keep their old appearance. Empty groups should instead appear untinted and with no route shown.

In the adapter's bind method, `group.getLines()` is checked, and the background tint and route text are set only when `lines.size() != 0`. The comment there even says an empty group "keeps the card's existing tint and route text". With RecyclerView, that existing state belongs to whatever group the holder showed last. So an empty group can show another group's color and "source - destination" text. The fix is an else branch that resets what the other branch sets. That means calling `setBackgroundTintList(null)` on `holder.groupName` and setting the route text to an empty string. I'll also update the comment.

The text color is set only inside the non-empty branch and stays stale. With empty text that probably doesn't matter. Clearing the tint to null is better than picking a default color, because it falls back to the view's own background. Other parts of the non-empty branch that are not visible here probably set more state, and those still need a look to check they don't leak too. A test should bind a non-empty group to a holder, rebind the same holder to an empty group, and check that the tint list is null and the route text is empty.